The data-binding classes in app.ui.binding (RetryFundBinding and its siblings) have variable setters that set a dirty-flag bit and then call markDirty() before requestRebind(). The bindings are moving to requestRebind() as their one way to ask for a rebind, and markDirty() should no longer be used. Each binding must also reach the app's R resources. After this, every setter must still mark its own bit and still get its new value onto the views.

In RetryFundBinding, each variable setter (and the case in the setVariable switch just before case 191) works the same way. It ORs its own bit into dirtyFlags inside synchronized (this), with values such as 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. It then calls markDirty() and then requestRebind(). The binding classes are settling on requestRebind() as the single way to schedule a rebind. ProgressLayoutBinding, RetryIndexBinding and EmptyResultListBinding get the same change, and CustomSwitchBinding drops scheduleRebind() for super.requestRebind(). So markDirty() probably should not be called from here any more. I will check in the base classes whether it still resolves and what it did beyond scheduling a rebind. I am also adding the import of ir.calrovan.app.signal.R, which the binding probably needs for its layout and id references.

I am keeping the change small: every markDirty() call becomes requestRebind(), and the flag handling stays exactly as it is. The result is two requestRebind() calls in a row in each setter. I expect a pending rebind to coalesce, but that still needs a look at SwipeTabsBinding5's requestRebind, including how it behaves when the binding is not attached. A test should check three things. Each setter sets only its own dirty bit. hasPendingBindings() is true afterwards. After executePendingBindings() the views show the new values, and setting several variables before one execute gives a single bind pass.